Sound effects across the game are played by passing bare byte numbers to OutMedia.playVoice, such as 0, 3, 4 and 6. A reader of the connection-error handling cannot tell which sound is meant, and calls are easy to get wrong. Each call should say by name which effect it plays, whether error, confirm, back or purchase success, and the sounds heard must stay exactly the same.

In this class, both the connection-failure path and the EOF path play `(byte) 0` before showing the BreakConnectScreen. The confirm action that closes the game plays `(byte) 4`. The same numbers recur in Gateway, the shop screens, PresentScreen and TopFunctionAuto, where 0 goes with failures, 4 with button confirms, 3 with back/cancel and 6 with a successful buy. I'm giving each number a named constant on OutMedia: VOICE_MISTAKE, VOICE_DEFIND, VOICE_BACK and VOICE_BUYSUCCESS. Keeping them next to playVoice means there is one place to look them up.

Each replacement has to keep exactly the value the literal had, so nothing audible changes. I'll check the constants' types against playVoice's parameter so the call still resolves to the same overload. Some call sites are in files I'm not touching here, so I still need to search for any remaining `playVoice((byte)` literals. A light test should check that each constant equals the number it replaces: 0, 3, 4 and 6.